Code that reads saved preferences goes through an unclear helper (`e.a("sp_login_info").a.getString(...)`, `e.b("", 0).a.getBoolean(...)`). It is hard to read and easy to misuse. Every read of the saved login and the first-launch flag should use the project's readable preference utility, with the same stores, keys, defaults and behaviour as today.

Right now LauncherActivity and many other places restore a missing LoginCache.loginResult by reading "key_login_info" from the "sp_login_info" store through `e.a(name).a`, and the launcher reads "firstLaunch" through `e.b("", 0).a`. The names say nothing about what they do, so readers have to guess. The code already uses com.blankj.utilcode (ToastUtils, for one). Its SPUtils offers `getInstance(name)` and `getInstance()` with plain getString and getBoolean calls, so I'll switch every call site to it. I won't write a new wrapper.

The defaults must not change. An empty string for the login key still means "no saved login" and skips Gson parsing. A missing "firstLaunch" still reads as true, so the terms dialog shows. One thing I need to check: `e.b("", 0)` and the no-argument `getInstance()` must resolve to the same preferences file. If they don't, a returning user would see the terms dialog again. The places that write these values probably need the same switch, and I still need to look at them. The existing logout test in MineJobsTest should read through SPUtils and confirm the stored login key is the empty string after logout.